The sound sensor MIDlet's spectrum display has three problems. First, a pure tone only lifts its bar when it happens to start at the right phase; the same 1000 Hz tone shifted by a quarter period may barely register. Second, if the microphone cannot be opened, the canvas's worker thread dies instead of carrying on. Third, after the platform pauses the app (for example on an incoming call), starting it again does not bring recording back. I want the bars to show a tone's loudness whatever its phase, the canvas to stay alive when the microphone fails, and a platform pause/start cycle to resume recording the same way switching screens already does.

In SpectrumCanvas, each FFT bin's contribution to its band is currently taken as Math.abs(fftBuffer[i][1]), the absolute value of the imaginary part alone. That explains the phase sensitivity. A sine starting at phase zero puts its energy mostly into the imaginary component, so the existing tests, which always used phase zero, passed. A tone shifted by π/2 is a cosine, and its energy sits mostly in the real part, so bar 2 would stay low. The right measure is the bin magnitude, the square root of real squared plus imaginary squared, cast back to float so it fits the buffer. I prefer this to some trick that rotates or normalises the input, because the magnitude is what the display is meant to show. The existing thresholds of 12 for a 1000 Hz tone at amplitude 20000 and the crop to 3 in bar 0 should still hold, since for a phase-zero sine the real part is small. The tests will confirm that.

The second problem sits in the run loop. It checks `processing` and then calls recordBuffer.size() and reset(). When the player for the microphone fails to open, recordBuffer is probably never assigned, so the first frame throws a NullPointerException and the thread ends. The simplest fix that keeps the loop alive is to require recordBuffer to be non-null as well as `processing`. The frame then still paints and the loop keeps running. Moving the guard into the opening code would also work, but the loop is where the dereference happens, and a null check there covers every path that leaves the buffer unset.

The third problem is in SoundSensor.startApp. Today it only does real work on the first call, when `started` is false. On later calls it does nothing. Under MIDP, startApp is called again after pauseApp, so a platform pause leaves the player stopped for good. Adding an else branch that calls resumeApp() reuses the same resume path that showing the canvas again already triggers. I am not adding a separate mechanism for this. Whether pauseApp itself already releases the player needs a look, but the test expects the `player` field to become null after it, so probably it does.

To test phase independence I need to generate phase-shifted tones. The Phone helper's tone method has to take a phase argument and add it inside the sine. Every existing caller then passes 0, so their behaviour is unchanged. The 1000 Hz test becomes a loop over phases 0 and π/2. Each pass starts the phone, waits for bar 2 to reach 12, checks that no other bar is lit, and exits the phone before the next pass.

For the microphone failure, I start the phone with a file that does not exist, read the canvas's `thread` field, sleep briefly and assert that the thread is still alive. Before the null guard, this would fail as soon as the first frame ran.

The pause test gains a second half, and its name changes to cover both the other-screen case and the platform case. After the screen-switch round trip, I get the MIDletAccess through MIDletBridge and call pauseApp. I wait until the player is null, then call startApp and wait until the player is non-null again. This checks that a second startApp really resumes recording and does not just leave the player stopped.